The ad adapters build their request reports through several different helpers: AdRecord in one, AdReporter in another, AdReportBuilder in a third. The splash adapter should use the same shared report builder as the other adapters, so that reporting behaves the same across ad types and the old helper can be retired.

Right now SplashAdapter's constructor runs the base constructor, then logSplashRatio, and then sets adRequest from AdRecord.create(request, 1, getConfig()) before calling initSlotParam. The full-screen video, interstitial and counter-store adapters are all moving to ActionReportBuilder.create with the same (params, type, config) arguments. If the splash adapter keeps AdRecord, it stays on its own reporting path, and the app.ad.report.data.model.AdRecord import keeps a dependency alive that the others are dropping. Since the signature matches, the fix is to swap the import and the factory call and keep ad type 1.

What I still need to confirm is that the adRequest field in BaseAdAdapter, or wherever it is declared, accepts what ActionReportBuilder.create returns. I also need to check whether any code in this class calls methods that only exist on AdRecord. A test should construct a SplashAdapter and check that adRequest is non-null and built with type 1 and the adapter's config.